On the save-template screen, the Save action does not react to whether the user has typed a template name. It should become enabled once a name is entered, so that a template cannot be saved without one. The name field must also keep its existing input filters rather than having them replaced.

At the moment the fragment sets up the template name field by calling AppUtils.addDefaultFilters on templateNameEditText, and the comment next to that call says the default filter is added to the field's existing filters, not swapped in for them. Further down, it observes only viewModel.loadingState, which drives autoLoader. Nothing ties the Save action to viewModel.hasTemplateName, so the action never follows the name field's state.

I plan to observe hasTemplateName through TextBindingAdapters.bindCallbackObserver, the same helper already used for loadingState. The callback will be a small SaveTemplateCallback built with the fragment and a kind of 0, which is the "enable Save" case. A lambda like the loading one would also work, but a named callback fits the navigation/template package better. I also want to drop the AppUtils dependency here and instead set the filters directly via ArrayUtils.asArray, passing in the field's current filters. I still need to check that this really keeps the existing filters and still adds the default one, because the comment promises exactly that. A test should cover that Save is disabled while the name is empty, becomes enabled after a name is typed, and that the field's earlier filters are still in place.